The helpers that map a user to the analytics "replied to" and "posted by" values are plain functions that take the user as an argument. Call sites in the supporters club chat presenter read awkwardly as a result. Other screens that log chat events probably need the same mapping. The helpers should read as properties of the user and be easy to reuse anywhere. The analytics values sent must not change.

Today the chat tab presenter builds three analytics events with nearly the same body: club city and country, an optional repliedTo taken from either replyToPost?.user or message.repliedToUser, and a postedBy that is only set when chatMode.user is present. Each one calls getAnalyticsRepliedTo(replyToUser) and getAnalyticsPostedBy(user) as free functions taking the user. I want these to be extension functions on the user type, so each call reads replyToUser.getAnalyticsRepliedTo() and user.getAnalyticsPostedBy(). That way any other presenter can import and reuse them without a shared helper or base class. I considered pulling the three blocks into one private builder helper, but the event builders differ and the task is only about the user mapping, so I am leaving their structure alone.

The behaviour has to stay the same. getAnalyticsRepliedTo still returns a nullable value, which the existing ?.let keeps guarding, and getAnalyticsPostedBy still returns a non-null value passed directly to postedBy. The declarations change where they are defined, probably in a shared analytics mapping file. Other callers of the old function form need updating too, and an old import may need removing. Existing tests on these events should still pass. A focused unit test on the extensions should check that repliedTo maps to null when expected, and that postedBy gives the same value as before for members and other user roles.